ClassicKeyCaptureView routes its compose body and its keyboard-capture callback through generic numbered dispatcher objects (ComposeRenderDispatcher index 11, ViewActionDispatcher index 19). This is hard to read and easy to break when indices shift. It should call its real functions directly, with the same behaviour.

Right now body() builds its content with ComposeBuilder(ComposeRenderDispatcher(this, 11)). attachedToWindow makes a ViewActionDispatcher(view, 19) and registers a closure that forwards each key input to it. Both depend on an integer index picking the right target inside a shared switch. Nothing at the call site says which function runs, and if an index is renumbered the wrong code runs quietly. The same cleanup is happening across other views, where ComposeBuilder takes a trailing lambda over (composectx, composer, changed). So here I pass a lambda that calls composeContent(this, composectx, composer, changed), and I register a capture handler that calls onKeyCaptured(view, input) directly.

I need to confirm that index 11 really maps to composeContent and index 19 to onKeyCaptured for this class. I also need to confirm that both companion functions exist with these signatures. The early return when registration.token is already set stays as it is, so a second attach does not register a second handler. The onAppear and onDisappear calls still go through ClassicKeyCaptureDispatch, and I leave those alone for now. A test should check two things: a registered handler passes key input to onKeyCaptured, and attaching twice keeps a single token.